The previous and next arrow images on the Qibla screen's style switcher come from singleton lambdas with opaque names (lambda_1, lambda_2). Nobody reading the IconButtons can tell which arrow is which. They should get descriptive names so the UI code is readable and maintainable.

Right now QiblaFragment builds two IconButtons, one aligned CenterStart and one CenterEnd. Each button's content calls into ComposableSingletonsQiblaFragmentKt: lambda_1 renders the ic_previous_rv image described as "Previous style", and lambda_2 renders ic_forword described as "Next style". The behaviour is fine. The problem is that the call sites only say lambda_1 and lambda_2, so you have to open the singleton object and read the comments to know which arrow goes where.

I'll rename the two properties to previousArrow and nextArrow in the singleton object and update both call sites in the fragment. The drawables, content descriptions, alignment and onClick logic stay exactly as they are. I'm choosing a rename over inlining the Image calls into the buttons because it keeps the shared composables and touches less code. The properties are internal, so any other references in the module still need a check. A UI test could confirm that the "Previous style" and "Next style" images still appear at the start and end of the row.